Form posts from the connection helper arrive at the service labelled as JSON even though the body is key=value form data, so the service cannot read the fields. This happens unless the caller has changed the content type, and changing it also changes what other requests send. The helper keeps the request URL in one shared field across its request threads, so overlapping requests can hit the wrong address. The progress dialog is hidden rather than closed. A plain GET also enables an output stream. Form posts should carry the form content type, each request should use its own URL, and the dialog should go away properly.

Today every request method in this class runs on its own thread, but each one starts by assigning the instance field `url` and then opens the connection from it. Two requests started close together, for example when a page is left and reopened before the reply comes back, can therefore race: the second assignment can land before the first thread reads the field, and both connections go to the same address. I will make the URL a local inside each `run()`. The field then has no remaining purpose in these methods, but I will leave its declaration alone for now. Other code may still refer to it, and that needs a look.

The form posts, `post(url, params, ID)` and the variant that takes `headerParams`, write `getPostDataString(...)` as the body, which is form-encoded. They label it with `CONTENT_TYPE`, though, and that is "application/json" unless someone calls `setCONTENT_TYPE`. The existing Javadoc even says so. A server that trusts the header will not parse the fields. Routing these posts through `setCONTENT_TYPE` is not the answer. That setter also drives `post(url, body, ID)` and `get(url, ID)`, which really do send JSON, so a caller could not get both right at once. I will give the form posts a fixed "application/x-www-form-urlencoded" constant instead. In the header variant the default is still set before the loop over `headerParams`, so a caller who passes their own Content-Type still wins. The setter's Javadoc should then say that it affects only the JSON post and `get(url, ID)`. The form posts and the get with an explicit type ignore it.

The SSL counterpart of this class has the same shared `url` field and the same mislabelled form posts, so it gets the same two fixes to keep the classes consistent.

In the GET method that sets `CONTENT_TYPE`, `setDoOutput(true)` is set even though nothing is ever written. On some HttpURLConnection implementations, enabling output on a GET probably turns the request into a POST. I will set it to false there. I am not changing the other GET paths in this pass unless they show the same flag.

When a reply arrives, the UI-thread code calls `progressDialog.hide()` if the dialog is showing. Hiding keeps the dialog attached to its window, and after several requests or a page that is reopened these hidden dialogs pile up. `dismiss()` removes the dialog outright, and that is what finishing a request should do. The `isShowing()` guard stays.

Tests should pin down the header and the lifecycle. The connection test server should record the incoming Content-Type so a form post can be checked for "application/x-www-form-urlencoded". The JSON post should still report the configured type. Because the SSL class casts straight to HttpsURLConnection, the test server has to speak HTTPS to exercise it. A slow endpoint that sends its headers and then stalls the body lets overlapping requests be checked for reaching their own URLs. At the screen level, leaving a page and coming back before the reply should fire the request again. Afterwards, no ProgressDialog should still be showing and the list should hold each person once. A search that sends a name should also show that the name actually reaches the service now that the form body is labelled correctly.